On the notice settings screen, changing a notification setting can crash the app when the server replies with something that is not the expected JSON, or with a body that lacks the result payload. Separately, if the user taps another option while a request is in flight, the screen may record the wrong selection as saved. A bad reply should be treated as a failure, and the selection the screen keeps should always match what the server confirmed.

Right now `setNotice` runs on a background thread, calls `getServerData.setNotice`, and if the result string is non-empty it parses it straight into a `SimpleModel` and reads `data.data.result_code`. Parsing malformed text throws a `JsonParseException`, and a well-formed body with no `data` field causes a null pointer. Either one kills the worker thread and probably crashes the app. I'll catch the parse exception, treat a null model or a null `data` as failure, and send message 0 so the handler takes its existing error path. I am not adding a new failure message. I still need to check that case 0 dismisses the loading dialog, as a failure should.

The selection problem comes from timing. When result code 14 arrives, the handler works from whatever `typeTag` and `statusTag` hold at that moment, and a later tap may have changed them. I'll capture both values into final locals before starting the thread, pass them back as `arg1` and `arg2` of message 14, and have the handler restore `typeTag` and `statusTag` from those args first. Carrying the values in the Message avoids adding new fields and keeps each reply tied to its own request. A test should cover three replies: invalid JSON, JSON without `data`, and a success that arrives after the user has changed the tags. The first two must take the failure path without crashing. In the third, the tags must end up at the values captured when the request was sent.